The schedule fixture list in this fragment has two paging bugs. When the server answers with an empty last_id, meaning this is the final page, the matches in that response are thrown away, so the last batch of fixtures never appears. Also, if a pull-to-refresh and a load-more are both in flight, whichever response lands last wins, and a stale response can overwrite the list and the paging state. The wanted outcome is that the final page's matches are shown and that only the most recent request's result is applied.

Today onSuccess handles the response in two branches. If bean.last_id is non-empty and differs from lastId (ignoring case), it sets hasMore to true, advances lastId and appends bean.matches. Every other case, both an empty cursor and a repeated one, only calls setHasMore(false). The empty cursor is how the server signals the last page, and that page still carries matches, so those matches are dropped. In that else branch I want to separate the two cases. When last_id is empty, I reset lastId to "", append the matches if they are non-null, and still turn hasMore off. A repeated cursor keeps the old behaviour and appends nothing, because appending again would probably duplicate rows. I also need to update the comment above the check so it matches the new behaviour.

For the races, each request captures its own sequence number from a counter on the fragment, and the callback returns straight away unless that number is still the latest. I prefer this to unsubscribing earlier calls, because it touches nothing outside the callback. The catch is that the check comes before setRefreshing(false), so a superseded response does not stop the indicators. The newer response does that when it arrives. The error path still needs a look, since it is probably not guarded.

A test should check three things: a response with matches and an empty last_id appends those matches and ends paging; a repeated last_id appends nothing; and an earlier request that completes after a later one has no effect on matches or lastId.